The image-processing code uses names that mislead whoever reads it. The field holding the effect drawer is called `effectView` although it is not a view. The drawing rectangles carry misspelled names (`speqRect`, `imgeRect`), and the processor's entry point is `start2` even though there is no first variant. The result callbacks name their second argument `additional` or `addtionalText`.

I want these names to say what the values are, so the drawing and result code can be read and changed without guessing. Nothing the app draws, saves or shares should change.

The processing runnable builds an optional blurred, pixelated or mosaic background and then draws the source bitmap into a centred square with a frame. The background comes from `createBackground`, which returns an `EffectDrawer` or null. The frame is drawn by `drawFrame` into a destination rectangle. The processor keeps a caller-supplied drawer in a field. When that field is null, the runnable builds its own drawer and recycles it after drawing. The caller's drawer is never recycled. All of this works. The trouble is only in how it reads.

The names work against that reading. The drawer field and the local in `createBackground` are called `effectView`, which suggests an Android view with a lifecycle rather than a plain drawer object. `speqRect` is the rectangle the bitmap is drawn into, after the user scale when not running. `imgeRect` is the centred square-fitting rectangle before scaling. Both read as typos, and a reader has to trace them to learn their roles. `start2` implies some other start path exists. In the listener implementations, the second `onResult` parameter is probably the result path the processor keeps in `resultPath`, yet it is called `additional` or `addtionalText`. One callback then assigns it to `activity.imageText`, which hides what it carries.

I am going with straight renames: `effectDrawer`, `destRect`, `imageRect`, `start`, and `resultPath` in the callbacks. I am not adding comments next to the old names, because a comment explaining a bad name is still read next to the bad name at every use. Splitting or restructuring the methods is out of scope. The branches in `createBackground`, the stroke arithmetic, the paint resets and the layer save/restore logic all stay exactly as they are. That keeps the change reviewable as behaviour-neutral.

A few things need care. `EffectState.effectDrawer` already exists as a static, and after the rename the runnable reads both `this.processor.effectDrawer` and `EffectState.effectDrawer` within a few lines. They are always qualified, so they do not collide, but a reviewer should not confuse the two. The local in the static `createBackground` shadows nothing. The processor field is package-private, so other classes in the package may touch `effectView` directly. I need to search for that, and for any other caller of `start2`, and for any existing `start` method that the new name would clash with. Renaming parameters in the `onResult` overrides does not affect overriding, so the `ResultListener` interface itself needs no change for this to compile. Whether its own parameter name should match still needs a look.

Other files change with this one: the field, `init`, `start` and its caller `process` in `ImageProcessor`, and the two result callbacks. The Chinese section comments and the `//if` end markers stay untouched.

Since this is a refactor, the main check is that everything compiles and the output is unchanged. The behaviour worth pinning in a test is the behaviour the names describe. `createBackground` returns null when no self-blur, self-pixel or self-mosaic style is active. A drawer supplied by the caller is used as is and not recycled, while one built internally is recycled. With `FrameStyle.Null`, or while running, `drawFrame` draws the bitmap exactly into the given destination rectangle. And an 800x600 source is centred with top 100 and bottom 700, as the comment in the runnable states.